An action queued to run after an interstitial ad when the ad state is "on stop" fires too early: it already runs when the activity pauses, not when it stops. It should wait for the stop, and the tests should pin down each state's behavior after a pause.

Probably in `onActivityPause`, `InterstitialHelperBase` runs the pending action when `getAdState()` is `AdState.ON_PAUSE`. A second branch also runs it when the state is `AdState.ON_STOP`. That second branch is the bug: an action meant for on-stop runs as soon as the screen pauses. The fix is to delete that branch so only the stop path handles `ON_STOP`. I am not adding any extra state checks. The call to `AdHelper.resetInterstitial()` stays where it is, after the branch.

The existing test only checked the count after pause for `ON_PAUSE`, so it never caught this. I'll make it assert after every pause. It should expect 0 runs for `ON_STOP` and 1 for `BEFORE_SHOW`, `ON_SHOW` and `ON_PAUSE`. For the first two, the action already ran during `showAd`. I'll also update the comment on the expected table to say that only on-stop still waits after the pause. The later repeated pause/stop calls should stay, so the test keeps covering that the action doesn't run more than once.